The shop line list row item, along with related shop screen models, can only be filled in while being constructed or read back from a Parcel. Once an instance exists, fields such as mtn, names, status, upgrade eligibility and action cannot be set. That makes building or adjusting these objects in code (for example for tests or mock data) awkward. Each field should be settable on an existing instance.

ShopLineListScreenRowItem is a Parcelable whose fields (accountNumber, action, costCenter, deviceUrlMicroImage, ecpdId, equipmentModel, firstName, lastName, mtn, statusCode, statusDesc, upgEligDate, upgEligIndicator, upgradeLabel) get their values in the Parcel constructor, which reads them in a fixed order. Nothing in the class lets a caller change them afterwards. I plan plain one-line setters, one per field, each just assigning the value. I won't add a builder or a new constructor, because setters are the least invasive option and match what I'm adding to the sibling models (ShopLineListScreenModel, ShopLineListPaginationScreenModel, ShopMtnSearchScreenModel, CommonShopLandingScreenModel).

Parceling must not change. The Parcel read order and the CREATOR stay exactly as they are, and the setters only assign fields. The setters do no validation and accept null, which is the same as a missing value from a Parcel. A test should set every field, write the item to a Parcel and read it back, then check that each value, including the nested Action, comes through. That pins down that what is set matches what is serialized.